The player code and its tests refer to the video and audio renderer library types through short names such as `ad`, `aj`, `an` and `com.google.android.a.m`, which say nothing about what they are. That makes the playback controller, the custom renderers and the tests hard to read. All of this code should instead use the library's descriptive names, such as `MediaCodecVideoTrackRenderer`, `ExoPlayer` and `MediaFormat`. Playback behaviour and what the tests check must not change.

The controller's `videoRenderer` field, the renderer subclasses and the build callback are all moving to the descriptive library types. For example, `ad` becomes `MediaCodecVideoTrackRenderer`, and the reconfigure hook `a(...)` becomes `canReconfigureCodec(...)`. This test reads that field by reflection. It takes the `pipeline` field of `PlayerBase`, then the `videoRenderer` field of `VideoPlaybackController`, and casts the value to `ad`. Once the rest of the code stops using `ad`, the import and the cast here have to follow. Otherwise the test would cast to a type the player no longer uses, or would probably fail to compile. Java has no type aliases, so there is no way to keep the short name alive next to the new one. Every reference has to be renamed: the import, the local variables in both tests, and the `renderer(PlayerBase)` helper's return type and cast.

The reflective field names stay `pipeline` and `videoRenderer`, so the lookup itself is unchanged. The calls made on the renderer, `getFrameCount()` and `getByteCount()`, also keep their names, so only the declared type moves. The assertions stay exactly as they are. The first test still waits for a frame count of 5 with the spinner finished once, then compares the byte count and the `[432x240]` sizes. The live test still waits for 7 frames. If these pass with the same numbers, the rename kept behaviour intact. `LivePreviewTest` needs the same cast fix.